The mini view that shows up to five icons in a grid-like arrangement misbehaves in several ways. When it gets more than five items it shows nothing arranged or loaded at all, when it should show the first five. Layouts with two or more icons can position them from zero sizes, because they may run before the view's measurements are known. On a layout that is not square, the right-hand icons sit in the wrong horizontal spot. The view should place and load up to five icons correctly for any item count and any container shape.

Right now the method that builds the children loops over dataList and returns as soon as the layout holds five children. With more than five items that return skips the rest of the method, so setChildViewAnimator never runs: no positioning, no animation, no images. If I change it to a break, setChildViewAnimator runs, but its image loop iterates over dataList.size(). With more than five items it would then call getChildAt past the last child, get null, and fail on loadImage. So the two fixes go together. The image loop should run to layout.getChildCount(), so only items that have a child get an image and the extra items are ignored, as the comment on the five-child cap intends.

The second problem is timing. The size fields, such as parentWidth, parentHeight, imgWidth and imgSmallWidth, are filled in a runnable posted from initView. setChildViewAnimator is called directly. Only the single-child case defers its own work with layout.post, so the other cases can read zeros. I could wrap each case in its own post, but that repeats the same block four more times. Posting the whole setChildViewAnimator call on the layout is simpler. That runnable is queued after the one from initView, so every case reads the measured sizes. The single-child case keeps its extra post, which now just runs one step later and is harmless. The comment on that case should say that every case now sees the sizes.

Third, the geometry. In setRightTop the x offset is computed from parentHeight and imgHeight. In the five-child case, child55's translationX reuses the translationY formula, also based on heights. Both are correct only when rl_layout is square. Horizontal offsets should use parentWidth and imgWidth. The remaining corner and edge calculations also need a look for the same height-for-width mix-up.

For edge cases: an empty list gives a child count of zero, so the switch falls to default and the image loop does nothing. Exactly five items behaves as before, apart from the deferred timing and child55's width-based translationX. Six or more now shows five icons instead of an empty arrangement. Because the animator is now posted, anything that reads child positions right after this method returns will see them unset until the next pass. I should check whether any caller depends on that.

A test should cover a list of six or more items: five children, all positioned and each loaded with the matching iconUrl, and no crash. It should also cover a two- to five-item list on a non-square container, checking that the x translations depend on width rather than height, and that every translation is computed from non-zero measured sizes.